The update-check listener inside the animation activity no longer compiles. The version-check contract it implements, and the activity lookup it depends on, have been replaced elsewhere in the project. It needs to work with the current update-check interface and current-activity lookup so that required and optional update dialogs still appear after a version check.

Right now the nested `UpdateCheckListener` implements `UpdateCheckCallback`, with `onCheckError` and `onVersionResult`. It finds the dialog host through `BaseActivity.getTopActivity()`. The version-check code now lives in `HomeController`, which takes a `com.yr.smblog.update.UpdateCheckListener` and calls `onCheckFailed` and `onChecked(UpdateStatus)`. This class has to implement that interface. Because the class shares the interface's simple name, I refer to the interface by its fully qualified name instead of importing it, and I drop the old import. I also switch both activity lookups to `getCurrentActivity()`. That method on `BaseActivity` still needs a look to confirm it exists and behaves like the old one.

The branch logic stays as it is. On `UPDATE_REQUIRED` the required dialog is shown. On `UPDATABLE` there is a null check on the current activity before the cast to `BaseActivity`. On failure an error is logged. The new `NO_UPDATE` value falls through, and nothing is shown. A test should check that each status reaches the right dialog path, and that `onCheckFailed` only logs.